Every place that reads the user's cloud ID in the insurance wallet code waits on the lookup with a coroutine await call that the coroutines library now marks deprecated. This produces warnings and will block a library upgrade. The lookup should wait in a supported way, with unchanged behaviour: a missing ID still gives null, and no new crash appears for logged-out users.

`fetchUserCloudId(false)` probably returns an Rx2 `Maybe`, which is empty when no user is signed in. Both the intro-sheet state manager and its sibling callers suspend on it with `.await()`. For a `Maybe`, that extension resolves to null on empty, but kotlinx-coroutines-rx2 has deprecated it in favour of `awaitSingleOrNull()`, which has the same empty-to-null semantics. I'm swapping the call and adding the import rather than switching to `awaitSingle()`. That variant would throw on empty and turn a normal logged-out path into an exception, and callers like `getPatientCloudId` and `loadPatientData` already handle null with `isNullOrBlank()`.

In this file there are two callers. For the collision check, a null cached ID probably never equals `dataCached.patientId`, so the cached data is ignored and the sheet stays closed; whether `patientId` can itself be null still needs a look. In the `combine` with `bottomNavIntroSheetShown`, a null key finds no entry, so it counts as not shown, as before. The same swap applies in the view models and the patient-data interactor. A test should feed an empty `Maybe` and assert the previous outcomes: the intro sheet logic doesn't crash, and logged-out state is still reported.